This fragment, like the other screens in the app, calls into the jess.arms MVP framework through names that say nothing: a preference helper called c_2 with a method i, lifecycle overrides called I and y, and an app component typed as com.jess.arms.b.a.a. Reading or changing the screen means guessing what each call does. The framework's readable API names should be used everywhere instead, with no change in behaviour, so the code can be read and maintained.

The fragment overrides I(Bundle), where it creates photosFragment from album before the listeners are registered, and y(appComponent), where it builds DaggerHomePhotosFragmentComponent and injects itself. In the reporting path it reads "KEY_ADTIME" with c_2.i(activity, ...). A missing or non-numeric value then falls into the catch, and day is sent empty. Each of these names is unclear at the call site, but the work behind them is plain: a shared-preference string read, the data-init hook and the fragment component setup. I use the framework's DataHelper.getStringSF, initData and setupFragmentComponent with AppComponent, and leave the method bodies alone.

These are @Override methods, so the new names have to match the base classes exactly, or the compile fails. That makes this a project-wide rename, not a local one. MainActivity2, ImageDoneActivity, EditActivity and the other subclasses have to move in the same step. Per-file wrappers that keep the old names are an alternative, but they would keep the opaque API alive, so I don't use them. I keep the import change to DataHelper. The check is that the build compiles and nothing behaves differently: initData still creates photosFragment before initListeners, Dagger injection still runs, and the KEY_ADTIME read still returns the same stored value, or null, as before.